The shared callback interface used for our async calls now names its error method onError2. AddFilePresenter still overrides and calls the old onError, so it no longer compiles and the file-adding features built on it are blocked. These features include uploads, video, PDF, whiteboard, location and image files. The presenter needs to implement and call the error method under its current name. Errors from every flow must still be logged, hide the loading state, show the error in the view and reach the caller's callback exactly as they do now.

Today AddFilePresenter creates many anonymous callback objects. They cover subscribing to sub-files and elements, uploading a file, creating video, PDF, whiteboard, location and image files, and syncing a local board. Each one overrides onSuccess (or similar) and onError(errorCode: Int, message: String?). Several of them also pass the failure on by calling onError on a callback that the caller supplies. Because the interface method is now onError2, every one of those overrides is an "overrides nothing" error. Every forwarding call targets a method that no longer exists. I am not sure why the name carries the "2" suffix, but it is what implementers have to use. OverviewHomePresenter and BinderShareViewModel are being moved to the same name too.

The simplest fix that keeps behaviour identical is a straight rename at every override and every forwarding call in this file. I could instead keep onError in the interface as a default method that forwards to onError2, or the reverse. That would leave two names for one concept, though. An implementer overriding the wrong one could silently lose errors. The other files are already moving to the new name, so a partial bridge here would just be inconsistent. I'll rename and leave the method bodies alone.

The bodies need care, because not all the call sites are overrides. The uploadFile path checks FileUtil.isNonEmpty(info) first. If the file is empty or invalid, it logs a warning and calls callback?.onError(404, "invalid file") before returning. That direct call has to become onError2 too, or it won't compile. The two upload branches forward with callback?.onError(errorCode, message) after hiding the loading view and calling view?.showError. Both need the new name. In the flow around line 525, the forward is guarded by an explicit callback != null check, which I keep. The PDF-scan logging callback has an empty onError body; it still has to be renamed so that it overrides. Nested callbacks, where an inner request is started from an outer onSuccess, each need their own override renamed. Both the inner and outer levels in the whiteboard, location, image and board-sync flows have one.

Nothing else should move. The log messages stay as they are, including ones that still say "onError" in the text, such as "uploadMXFile() onError" and "createLocationFile onError()". They describe the event, not the method name, and changing them would only add noise. The 404 code and "invalid file" message for an invalid upload stay the same. As the comment notes, that case is not counted down by the presenter.

Outside this file, I still need to check that the interface really declares onError2 with the same parameter shape, an Int and a nullable String. Here the overrides use String?, whereas OverviewHomePresenter uses a non-null String, so I'll check that both forms compile against the declaration. I also need to check that no other subclass of AddFilePresenter, or any caller that passes a callback into uploadFile, still overrides onError. A project-wide search for remaining onError overrides of this interface is the way to confirm.

For tests, compiling is the first bar. Beyond that, a test should pin down that uploadFile with an empty or invalid file calls the caller's onError2 with 404 and "invalid file" and does not start an upload. Another should check that a failing upload forwards the same errorCode and message to the caller's onError2 and calls view.showError. A third should check that the loading indicator is hidden on failure where it was shown before. If existing tests stub this callback interface, they need the same rename so that the stubs' error paths are actually invoked.